On the user's address page (MineAddressActivity), the edit button does nothing. The page shows name, phone and address, but there is no way to change the address from it. The user should be able to tap edit, land on the location editor in its edit mode, submit, and then see the new address when they come back to the page. Separately, after finishing registration, the home screen should open on the "mine" tab rather than the first tab, so the user lands on their own page.

Today MineAddressActivity finds tv_edit_address but sets no click listener on it, so the page works as a read-only view. The only path to the edit scene of LocationActivity (ids 2) is to open it directly. That is what the current j29MineAddress test does: it opens LocationActivity first, submits, and only then starts the address page to check 杭州东站. Also, HomeActivity, when it receives "customer_register" in the data extra, calls viewPager.setCurrentItem(0), not the mine tab.

I'll have the edit text start LocationActivity with "ids" set to 2, and reuse the existing edit scene rather than add a separate editor. Changing HomeActivity's index to 3 is a one-liner. I'm taking 3 as the mine tab from the page order, and a test should confirm that. The address page must show the updated address after returning from the editor, so the test has to drive the real lifecycle and not start a fresh activity.

So j29 now builds MineAddressActivity with an ActivityController and checks phone and name. It clicks edit and asserts that the opened intent targets LocationActivity with ids 2. Then it pauses and stops the page, submits the location editor (expecting InfoInReviewActivity), restarts and resumes the page, and asserts 杭州东站. If the refresh on resume doesn't happen, that assertion catches it. The registration-finish test also asserts that HomeActivity lands on item 3, and that the left image slid fully off by its own width.